There is no room test for what happens to a gift's sound. When another viewer sends a castle gift in a room, and the app's start has already downloaded the castle's effect, the castle's sound should play in that room. Nothing pins this today, so a break in the chain from start-up download to gift to sound would go unnoticed. I want a viewer-side test that runs the real path: the start-up download, then another user's castle gift to the anchor, ending with the castle's sound playing. The sound assets now use .wav names, and the test should cover those names.

RoomViewerTest already covers other people's gifts, but only what can be seen. The castle marquee plays once and hides, and the chat line "carl: 城堡1" follows. Nothing checks the audio. MusicManager's MusicType maps CASTLE_MUSIC, FLY_MUSIC and SHOUHU_MUSIC to asset paths under music/. Those paths move from .mp3 to .wav alongside this work, so the test has to open music/castle.wav. The assets themselves still need a look to confirm they exist under the new names.

The sound probably depends on the effect having been downloaded, so the test must first reproduce the app's start. I fetch /cfg/initCfg through env and parse it into PayProportionResponse. I pass its big gifts to GiftResources.downloadGifts, as StartActivity does. Robolectric does not run started services by itself, so I take the application's next started service and drive GiftDownloadService with buildService, create and startCommand. Then I wait until GiftResources.getGiftUri(46, room) is non-null, which tells me the castle's effect is in place before any gift arrives.

For the sound I use ShadowMediaPlayer rather than asserting on MusicManager directly. Going through the player keeps the test on the real room flow and checks that playback actually starts. ShadowMediaPlayer needs MediaInfo registered for the exact data source the app sets. The app probably plays from an asset descriptor, and a FileDescriptor object differs on each openFd. So I set DataSource's file-descriptor transform to name a descriptor by its start offset, "asset@" plus the offset, which is roughly how a device would identify the same asset. Then the descriptor I open in the test matches the one the app opens. I register a MediaInfo of 500 ms duration with an event at offset 1 that records player.isPlaying(). If that event fires while the player is playing, the sound has really started, not just been prepared.

One edge case is closing the descriptor. Under Robolectric on Java 17, AssetFileDescriptor.close fails because java.io is not opened to reflection. I leave it open and say so in a comment rather than add JVM flags for one test. Another is the fully qualified AtomicBoolean. That avoids touching the import block for a single use, though an import would work just as well.

The trigger is a new user, carl with 1000 coins, sending gift 46 once to the anchor through /live/gift/sendGift. The test asserts a result of 1, so a failed send shows up as a failed send and not as a silent timeout. It then waits on the played flag.

The test should pin down four things. The start-up download makes the castle's effect available. A castle gift from someone else reaches the viewer's room. The room starts the player on music/castle.wav. That player is actually playing at its first millisecond. It should not depend on marquee or chat timing, which the neighbouring test already covers.